The sharing screen's map-centring collector still depends on an opaque helper for camera moves, on a separate map-controller wrapper and on an older permission type. It also still matches the view model's old event names and its old way of reading the location. The view model and location observer have moved on: the events now speak of centring the user, and the latest location is exposed directly. The collector should work directly against the Google map and these current APIs. Centring on a vehicle, the user or a set of bounds should behave as it does today.

The collector turns each map-centre event into a camera move. A pending-intent event launches the location-settings resolution through the activity result launcher. A user-location event has an order of preference. A selected vehicle that is not an active ride wins. Next, with permission and a known location, the user is framed with the vehicles or centred on directly. After that comes any selected vehicle. An explicit location is centred on. Bounds are animated to with 60 dp of padding. Every camera step is skipped while there is no map. Today the map arrives as a `MapController` from `xc`, and single-point moves go through `h_2.c(controller, location)`, a helper whose name says nothing about what it does.

The view model no longer speaks that language. The events are now `CenterUser`, `CenterUserUnavailable` and `LocationSettingsPendingIntentCenterUser`. The bounds event exposes `latLngBounds`. The location observer publishes `lastLocation` rather than `source.location`, which currently has to be cast to `Location?`. The continuation that enables location already waits on `lastLocation` and sends `CenterUser`, so the collector's `HasLocation`/`NoLocation` branches and its `bounds` access must follow. Permission now comes from `PromoState`, which exposes `isGranted` as a property in place of a `hasPermission()` call.

For the single-point move I want a named extension on `GoogleMap`, placed next to the existing `moveCameraTo`. I don't want to reuse `moveCameraTo` itself, because it jumps the camera with `moveCamera`. A centring event should animate. So the new `centerCameraOn` calls `animateCamera` with `newLatLngZoom` at the same 14.999987 zoom. The sharing view recognises that zoom as "centred by the app" and re-centres on it when the map's padding changes, so the value has to match exactly. I still need to check that the old helper animated at this zoom too. If it didn't, that is a behaviour change I should call out. Typing `mapState` as `GoogleMap?` directly lets the bounds branch call `animateCamera` on it too, with no wrapper in between.

The edge cases stay as the control flow already has them. A null map makes every branch a no-op. The bounds branch returns before computing padding, so `DensityUtils` is never touched without a map. Without permission, the user's location is never read. With permission but a null `lastLocation`, control falls through to the selected-vehicle and later fallbacks. A selected active ride, or an empty vehicle list, centres on the user rather than framing vehicles. Reading `lastLocation.value` without a cast removes a spot where a type mismatch could have thrown at runtime.

Beyond this file, whatever builds `SharingEventCollector` now has to pass a `GoogleMap?` and a `PromoState`, and that call site probably needs updating. The `xc.MapController` and `h_2` imports should become unused here. I should still check whether anything else uses them before deciding they can go. The view model has been widening some state to `internal` and adding launcher and navigation imports, which suggests its callers are being reworked at the same time. I'll check that the collector's other arguments, such as `filterState` and `goalState`, still line up.

A test should pin down several things. With a map present, a `CenterLocation` event animates to that location at zoom 14.999987. `CenterUser` with a non-ride selected vehicle centres on the vehicle, even when a user location is available. Without permission, `lastLocation` is never consulted. With a null map, no event touches the camera and no padding is computed. `CenterLatLngBounds` animates with 60 dp converted to pixels. `LocationSettingsPendingIntentCenterUser` launches the intent sender and makes no camera call.